The Muzei settings dialog callback talks to the Kotlin runtime through helpers with unclear short names. Reading it, no one can tell that one is a function interface, one a null check, one a list-size hint, one a two-value pair, one a string join and one the "nothing" return value. The same helpers appear in the click listener, the choice listener and the name transformer that share these pairs. We want this code to use the standard, readable Kotlin library names. The collections dialog must keep working exactly as it does now, so that it can be reviewed and kept up safely.

MuzeiDialogLambda has two kinds. Kind 0 fills a multi-choice dialog from a list of (collection, checked) pairs. It sets the title, builds the display names and the checked flags in list order, then hands both to the builder. Kind 1 is the OK action. It keeps the checked pairs and joins their display names with ", " into selectedCollections. It then updates the text view, calls saveChanges and dismisses the dialog. All of this goes through helpers whose names say nothing. c2.l_2 is the interface being implemented. d2.i_2.e checks a parameter for null. P1.l_2.h0 sizes a new list. O1.g_2 with fields h and i is the pair. P1.j_2.u0 is the join, with a mask argument of 30. O1.m_2.a is the return value. Nobody can review the join or the pair access without first working out what each helper means.

I'll map each helper to its Kotlin standard library meaning: Function1, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, Pair with getFirst and getSecond, and Unit.INSTANCE. I prefer this to wrapping the old helpers in local methods with readable names, because that would only add a layer and the unclear types would still be there. The join needs the most care. The old call passed null for prefix and postfix and a mask, which means "use the defaults". So I'll spell out the defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and the same Transformer(14). The output must stay identical, because the click listener later splits selectedCollections on "," and trims each piece. That round trip depends on the separator staying ", ".

The pair type is shared with other code, so it can't change in this file alone. CollectionChoiceListener builds replacement pairs when a box is toggled. Transformer kind 14 casts its argument to a pair and returns the collection's display name. MuzeiSettingsClickListener builds the initial list of pairs. If any of them still produces or expects the old pair type, the casts here fail at runtime. So all of them have to move to kotlin.Pair together. The same goes for the Function1 interface and Unit return: whoever calls these lambdas probably expects the standard types now, and that still needs a look. DatabaseQueryTask moves to the same interface at the same time. The click listener's own distinct, split and trim helpers follow too, along with its other calls that are cut off here; I'll check the rest of that listener for anything still left.

Some things I'm deliberately not touching. I'll leave android.support.v4.media.session.a_2.J as it is, since I can't say clearly what it tests. The same goes for the string resource ids. The unboxing of the checked flag also stays as it is. Pairs are still read only through getFirst and getSecond, so the order of names and flags keeps matching dialog index i.

Edge cases worth keeping in mind: if nothing is checked, the join gives an empty string, and the existing a_2.J branch decides what the text view shows. Display names that themselves contain a comma would split wrongly on reload. That happens today as well, and this work leaves it alone.

A test should build a list of pairs with mixed flags and run kind 0. It should check the item names and the boolean array, in order. Running kind 1 should then give exactly the checked names joined by ", ", call saveChanges before dismiss, and return Unit.INSTANCE. A toggle through CollectionChoiceListener should replace the right pair. And a round trip through the click listener's split and trim should restore the same checked set.